In the audit trail section, the tree lists for accounting areas, subsidiary accounting areas, consolidation areas, subsidiary consolidation areas and valuation levels are changed in the model itself each time the data is prepared for the server. The nodes the user may not see get appended into the list the model holds. That list then contains hidden entries the UI should never have, and it grows again on every later send. Sending should leave the model's lists exactly as they were. The server should still receive the visible nodes followed by the hidden ones.

When the section builds its outgoing values, it goes through each entry and calls restoreHiddenNodes with the key and the value the model holds. For the five tree keys, that method casts the value to a list of the right node type and calls addAll with the matching hidden list, such as hiddenAccountingAreas or hiddenValuationLevels. It then returns that same list. So the list the model keeps for the UI is the one being extended, and the existing comment says as much. After one send the model holds [A, C, B] where the UI should show [A, C]. A second send appends B again. Hidden nodes can also leak into what the user sees.

The narrowest fix is to build a new ArrayList from the incoming value in each branch and append the hidden nodes to that copy. The model's list is never touched, and the server still gets the same order: visible first, then hidden. The other route would be removing the hidden nodes again after sending. That is easy to get wrong if the send fails partway, and it still briefly exposes a mutated model, so copying is better. A shallow copy is enough because only list membership changes, not the nodes. As a side benefit, the append no longer depends on the held list being modifiable. The comment above the call needs to say the append goes into a copy. The other branches of restoreHiddenNodes, probably a plain pass-through for other keys, stay as they are.

A test should load a section where some nodes are filtered out by permission and send it twice. Each time, the outgoing list should be visible nodes followed by hidden ones, and the model's list should still hold only the visible nodes with unchanged size and order. It should cover all five keys, and ideally also the case where the held list is unmodifiable.